The board screens each keep a panel widget that is built, anchored to the layout, added as a child and disposed with the screen. Today each board names this field differently: overlay, boardWidget, centerWidget. That makes the shared role hard to see and makes cross-board code awkward. Give it one consistent public name on every board.

In RotatingBoardScreen, the public final field overlay holds an ItemWidget. The constructor builds it from a background drawable, a ShaderLabel, nextDrawable and reserveStyle. It then sets its listener to a new AnchorLayout and adds it as an actor, and dispose() later disposes it. ColorBoardWidget does the same with a DiceRollGroup called boardWidget, and ScatterBoardWidget does it with a CardFaceActor called centerWidget. The panel types differ, so the fields cannot move into ShadowBoardWidget under one declared type without more work. What I can do is give every board the same name, and infoPanel describes what these widgets are better than "overlay" does.

This is a pure rename. Construction, anchoring, addActor order and disposal stay exactly as they are, including dispose() removing the slotMap listener after disposing the panel. Because the field is public, any outside code that reads overlay probably needs updating too, so I'll search the project for the old names. I see no behaviour to test beyond confirming that everything compiles and that boards still lay out and dispose as before.